DateSelectDialog passes bare numeric resource IDs for its dialog theme and its layout, so a reader can't tell which style or layout it uses. These IDs also break silently whenever resources are regenerated. Both should point to the named resources they mean.

Right now DateSelectDialog calls the BaseDialog super constructor with 2131165363 as the theme. In initDatePicker it inflates 2130903076 as the custom view. Those values presumably resolve to the date dialog style and the dialog_date layout, since the inflated view is searched for R.id.dialog_datepicker. A raw integer gives no hint of what it refers to. It is also tied to one particular build of the R class, so adding or removing any resource can shift it onto the wrong entry without a compile error. The class already uses R.id for the picker lookup, so switching to R.style.dialog_date and R.layout.dialog_date is consistent and lets the compiler check the references.

Other classes have the same pattern, so I'm updating them in the same pass. BabyEditDialog has string, array, style and layout IDs. The save and delete listeners pass a literal ID for the progress string. VerticalCalibrationView uses a literal dimension ID. Those files need the R import where it is missing. I still need to confirm each named resource really exists with that name. A test should open the date dialog and check that the picker is found and the style is applied.